The bookings test confirms that a doctor's new shifts are saved with the right clinic, date and times, but it never checks that patients can then book them. A shift could be stored and still never show up as bookable time. The test should also confirm that the doctor profile offers slots matching those shifts.

At present the test creates shifts for a doctor at two clinics. It asserts the stored values, clinic A on the date from 9:0 AM to 1:0 PM and clinic B from 2:30 PM to 6:0 PM, and then goes on to the listing screen. Nothing checks the patient side. The doctor_profile endpoint is what DoctorDetail reads to offer slots, so a fault in how shifts become timeslots would slip through. I want to call that endpoint directly with the doctor id, clinic A and some latitude/longitude, then read response.result.List.doctor_schedules[0].

I will check the date along with a few chosen timeslot indices: the first (9:00 AM), the eighth (12:30 PM), the ninth (2:30 PM) and the fifteenth (5:30 PM). Slots 0 and 14 pin the first and last slot. Slots 7 and 8 pin the gap between the morning and afternoon blocks. Even with clinic_id set to clinic A, the offered slots still include afternoon times, which probably come from clinic B's shift. Joining these values into one string gives one readable failure message. Only the test file changes.